When the note editing dialog is re-created by the system, for example after a screen rotation, it loses the note's entity id and type and never gets a DAO. Editing or saving a note after re-creation then fails. The dialog should survive re-creation and keep working on the same note as before.

EditNoteDialog only has a constructor that takes a Context, an id and a type, and it sets up the context, refID, refType and the notes DAO there. When Android re-creates the fragment it calls the no-argument constructor. That constructor is not declared today, so re-creation can fail outright, and even if it is reached, refID, refType and the DAO fields are all empty. The constructor's own doc comment admits that setup is skipped. Making the fields static or passing them through setArguments would also work. I will stay with the existing constructor and save refID and refType in onSaveInstanceState.

My plan is to add a public no-argument constructor and override onCreate. When savedInstanceState is non-null, onCreate reads both values back and rebuilds the context from getActivity().getApplicationContext(). It also rebuilds daoMaster, daoSession and notes through DBHelper.getInstance. The application context is used so the rebuilt dialog does not hold a destroyed activity. On a fresh creation, savedInstanceState is null and the constructor's setup is left as it is. A test should rotate the device while the dialog is open, then confirm the dialog shows and saves the note for the same entity and type.